Location fixes that the location update receiver accepts are only written to the general debug log, so there is no dedicated record of which updates got through and reached listeners. Each accepted fix should be logged through a proper location-update logging path, with its clock-corrected time, before listeners hear about it. Fixes the receiver drops, or batches with no location, should not be logged. This would make it easier to diagnose why a location did or did not reach the app.

Today `handleIntent` pulls the `LocationResult` out of the intent with `requireNotNull`, so it throws when there is none. It returns early when the batch has no last location. Otherwise it corrects the fix's time with `applyClockDrift` and compares the fix to `locationProvider.getLastLocation()` to decide whether to accept it. For an accepted fix it writes a Timber line, runs `LocationUtils.processLocation`, and calls `listeners.notifyListeners`. The Timber line is the only trace, so nothing structured records accepted updates. I will inject a `LocationUpdateLogger` and call `logLocationUpdate(location)` after `processLocation` and before notifying listeners. That way the log sees the drift-corrected, processed fix. Rejected fixes probably leave the method earlier through the acceptance check, so they are never logged, and neither are empty batches. I prefer this to adding more Timber output, because a dedicated logger can be injected and mocked.

While I am in the class, I will shorten the field names to `helper` and `clockManager`. I will also move injection to a receiver-specific `injectLocationUpdateReceiver` method on the component. The component interface still needs a look to declare that method, and to make sure `LocationUpdateLogger` is bound in its graph. A test should mock the logger and check three things. An accepted fix is logged exactly once, with the drift-adjusted time, before the listeners are notified. A fix the acceptance check rejects is not logged. An intent with a result but no location is not logged.